The album-type row in the settings screen calls a click handler named `OnClick`. The name is capitalized like a class, and it says nothing about what the handler does. It should be renamed so it follows Java method naming and names its purpose. The row's behavior must stay exactly the same.

Right now `SettingsFragment` has a method annotated `@OnClick(R.id.ll_setting_album_type)` named `OnClick`. It flips `swAlbumType` and applies the setting directly, without going through the switch's change callback. The name breaks lowerCamelCase and hides what the method is for. The other handlers in this fragment have descriptive names, such as `onClickPlayOnScreen` for `ll_lock_screen`. I'll rename it to `onClickAlbumType` to match that pattern.

ButterKnife wires the click through `SettingsFragment_ViewBinding`, so the rename has to be mirrored there. `findRequiredView` carries the description string "method 'OnClick'", which should become "method 'onClickAlbumType'" so any error message stays accurate. The `doClick` override then has to call `target.onClickAlbumType(v)`. If that binding file is regenerated at build time, the update happens anyway, but it needs to compile now. Any other callers of `OnClick` still need a search. A check should confirm that tapping the row still toggles the switch and applies the album type once.